The camera handler tests are hard to read and hard to keep correct. They call methods named a, b and l and check fields named j_3, u_3, a_3, d, c and i. From those names alone nobody can tell what is being asserted. The production classes these tests touch are getting meaningful names, such as onImageAvailable, onChanged, imageAvailableCount, cameraRepository and deinitFuture. The tests need to use those same names so they keep compiling and say plainly what behaviour they cover. The scenarios and expected values must stay exactly as they are.

Right now the CameraHandler test drives the handler through single-letter members. It calls handler.a(...) to feed image readers and b(info) to push rotation info. It calls l(completer) to attach the stream-update listener. Its asserts are on fields like queue.j_3, queue.i, recorder.u_3, cameraX.a_3.b, cameraX.a_3.d, cameraX.n and orientation.c and .d. The handler and its collaborators are being renamed. a(reader) becomes onImageAvailable, b(RotationInfo) becomes onChanged, and the ImageQueue's lock field, counter field and d(reader) method become lock, imageAvailableCount and enqueueLatest. Once that lands, this test no longer compiles against the new names, so it has to follow.

This is a renaming pass, not a behaviour change, and I want the test to show that. Every scenario keeps its shape and every expected value stays the same. The processor case still gets exactly the one non-null image, skips the null and swallows the "max images acquired" exception. The queue still counts 1 and holds the image. The screen-flash wrapper still runs its pending listener once across two completeScreenFlash calls. The shutdown test still expects shutDown set, both cameras cleared, orientation consumers emptied and lastRotationDegrees reset to -1. It also still expects one deinit future shared by both resolveFuture calls, and that future is null once everything settles. I only swap names, so any test that fails afterwards points at a real mismatch rather than a changed expectation.

For each old name I pick the name the production side now uses. That way the test documents the real API. The alternative is keeping a local alias or a thin adapter in the test, and that would just keep the opaque names alive. Concretely, l becomes attachCompleter. SessionConfigBuilder.d becomes createFrom. The builder's b.m.a chain reads captureBuilder.tagBundle.tags. On Completer, b and c become future and cancellationFuture. The wrapper's d becomes pendingListener. CameraX's a_3, n and o_3 become cameraRepository, state and orientationListeners, and the repository's b and d become cameras and deinitFuture.

A few spots need care. In streamUpdateTagsRegistersAndNamesTask, cancelling the completer's future removes the callback only after the main looper idles. The rename must keep c.future.cancel(false) followed by ShadowLooper.idleMainLooper(). The completer helper sets cancellationFuture to null when not cancellable, and the second stream test depends on registration still happening in that case. The shutdown test captures deinitFuture after the first resolve and asserts the same object after the second. I keep that ordering, because it is what proves the future is shared. The last test has a CameraX whose orientation supplier throws AssertionError. It checks that resolve completes and deinitFuture ends null, which probably means the lazy orientationListeners is never touched in that path. The rename must not add any access to it there.

Other code moves with this. The handler's class comment now lists onChanged and onMessage, and the comment on the VideoCapture constructor refers to attachCompleter. The image-processor branch calls processor.sink.accept and guards logging with j.Logger.isErrorEnabled(). CameraUtils and its own test are renamed in the same spirit. I will still need to check that every remaining user of these fields in the project compiles against the new names.

The tests themselves are what pin this down. They must still assert the tag value stored under KEY in tagBundle.tags, and the formatted task name "%s[0x%x]" with the completer's hash. They must assert the callback count going to 1 and back to empty, plus the deinit sequencing: first not done after only r1 resolves, and all three done after r2.